The chat tests press menu buttons by calling the activity's bottom-menu listener directly with an index, as in `buttonClick(0)`. That skips everything a user goes through. A button that is hidden, disabled, off screen, or labelled differently still "works" in the test. The FAQ menu test and the vet-counselling tests should press the button a user actually sees, found by its visible label ("자주 묻는 질문", "수의사 상담"). They should fail if that label is not shown and enabled on screen. The tests should also run in a window that matches the 540x960 screen they draw.

Today the tour menu test, the `pickVideo` helper and the pet-chat test `petChatMemberWritesThreeMessagesAfterAskingAVet` reach into `a.mBottomClickListner.buttonClick(0)`. That checks only that index 0 of the listener does something. It never checks that a button reading the expected text is on screen, enabled and tappable. The tour test already asserts that "자주 묻는 질문" is among the shown texts and that `mHomeMenu[0]["title"]` matches. But the click itself goes around the view, so a broken binding between the shown label and the listener index would go unnoticed. I want each of these tests to tap the visible label the way a user would.

I'll write a small helper in the test class that takes the activity and a text. It walks the decor view tree for a TextView whose text equals the given string and that is shown, enabled and has a global visible rect. The visible-rect check matters because the menu pager probably keeps copies of its pages off screen. Those copies carry the same label, so without the check the walk could pick an offscreen duplicate. From the match I climb the parent chain to the first clickable view, assert that it is enabled, and call `performClick()`. If nothing matches, the helper throws an AssertionError naming the text, so the failure says clearly which label is missing.

`getGlobalVisibleRect` depends on the window size. For it to mean anything, the Robolectric window must match the screen these tests render. So I'll add a class-level `Config(qualifiers = "w540dp-h960dp")`. Without it, the default Robolectric display could clip or lay out the pager differently, and the visibility check would pass or fail for the wrong reasons.

One edge case is a clickable ancestor that is disabled while the TextView itself is enabled. The assert on the ancestor catches that. Another is a label that appears twice on screen. The first match in tree order wins, which is fine for these menus. The three call sites change: the FAQ tour test taps "자주 묻는 질문" and still awaits a `node.faq` action. `pickVideo` and `petChatMemberWritesThreeMessagesAfterAskingAVet` tap "수의사 상담" and still await the not-supported overlay hiding. The existing awaits then pin down that the visible tap leads to the same server action and input state.